The 3-D Secure page that ACSWebActivity puts into its WebView can be cut off when its HTML contains a '#' character, which probably breaks the card payment flow. The page should reach the WebView intact whatever characters it contains, and the payments test should catch a regression.

Today ACSWebActivity passes the HTML from getCardPaymentWebData(acsUrl) to loadData as plain text with the "UTF-8" encoding. loadData builds a data: URL from that string, and the WebView treats a '#' in it as the start of a fragment. Anything after the '#' is dropped, so a form value or script holding one would arrive truncated. I could escape the awkward characters by hand, but it is simpler to encode the whole page with Base64.NO_WRAP, so it has no line breaks, and pass "base64" as the encoding. The page still loads through loadData. That matters because the comment there says onPageFinished recognises the page by its data: URL, so switching to loadDataWithBaseURL would probably upset that check.

In PaymentsTest, the WebView part currently feeds getLastLoadData().data straight into submit. With this change that data is base64. The test should assert that the encoding is "base64", then decode the data as UTF-8 before submitting the form and following it through to TermUrl. The assertion is what stops a return to the plain-text form.